Users who belong to a customer account can see and change equipment records outside their own scope. When they update a record, only the record's current entity is checked, so they can move it to another customer or to an entity they cannot access. The search endpoint returns every match regardless of who is asking. Listing the devices in an entity works for any entity id. Customer users should only be able to read and edit equipment that belongs to their own customer and to entities they have permission for. Users with no customer should keep today's behaviour.

The update handler in TBEquipmentOfCustomerResource already loads the stored record through tBEquipmentOfCustomerService.findOne. For a customer user it rejects the call with error "1058" when userRoleUtil.currentUserHasPermissionByEntityId fails for the stored record's tbEntityId. That only protects where the record is now, not where the request puts it. The incoming DTO can carry a different tbCustomerId or tbEntityId, and nothing compares those with the stored values. The search handler returns the service's page unchanged. getDevicesInEntity parses the path id and calls tBEquipmentOfCustomerQueryService.getAllDeviceInEntity with no check at all.

For update I'll widen the existing condition rather than add a second block, so every failure goes through the same "1058" BadRequestAlertException. A customer user is rejected in three cases: they lack permission on the stored entity, the submitted tbCustomerId differs from the stored one, or the entity changes to one they have no permission for. I'll compare with Objects.equals so null ids don't throw. I'll only check the new entity when it actually changes, to avoid a second lookup when it is the same.

For getDevicesInEntity, a single permission check on the parsed entity id before the query is enough. For search, the query string is free-form, so I won't try to push customer scoping into it. Instead, for customer users, I'll filter the returned page's content. An item is kept only if its tbEntityId is non-null, the user has permission on it, and its tbCustomerId matches the user's customerId. I'll then rebuild the page with pageableUtil.changeTBEquipmentOfCustomerDTOToPageFromList. I still need to confirm that helper exists with that signature, and that Objects, Collectors and pageableUtil are already available in this class. The drawback is that filtering comes after paging, so a page can come back short, and the totals in the pagination headers depend on how that helper computes them. That's acceptable for now, but worth noting. Users with no customerId skip the filter entirely. The update path still calls get() on the Optional from findOne without checking it; I'm not changing that here.

Tests should cover a customer user's update being rejected in each case: a changed tbCustomerId, a move to an entity they can't access, and a stored entity they can't access. A legitimate update, including a move between two permitted entities, should succeed. Search should return only the caller's customer and permitted entities, and drop items with no entity. getDevicesInEntity should reject an entity the user can't access. For a user with no customer, all three endpoints should behave as before.